The billing listener interface in PurchaseBillingManager has confusing callback names. The price-change confirmation outcome arrives through a method called onSkuDetailsReceived, which sounds like a SKU query result. The real SKU query result arrives through onSkuDetailsResponse2, and the acknowledgement step is prepareAcknowledgePurchase2. Both carry a stray "2" with no counterpart. The log messages already use the clean names. The callbacks and the acknowledgement entry point should be named for what they do, so implementers of the listener can tell which event they are handling. Behaviour must not change.

Right now BillingListener declares onSkuDetailsReceived(responseCode: BillingResult?, skuDetails: SkuDetails?). The price-change confirmation listener invokes it, and the activities log "onPriceChangeConfirmationResult" inside their implementations. The parameter name responseCode is also wrong, because it holds a BillingResult and not a code. The SKU list callback is onSkuDetailsResponse2. The method that picks unacknowledged purchases is prepareAcknowledgePurchase2, even though its own log line says "prepareAcknowledgePurchase". Nothing called onSkuDetailsResponse or prepareAcknowledgePurchase appears to exist alongside these, so the suffix means nothing and only misleads. I'll rename the first callback to onPriceChangeResult with a billingResult parameter, and drop the "2" from the other two.

This is a pure rename, so the bodies stay exactly as they are. Within this class, prepareQueryPurchaseResponse calls the acknowledgement method in all three success branches (both results OK, only in-app OK, only subs OK), and each of those calls needs updating. I'm not adding deprecated aliases. The interface is internal to the app, and keeping the old names would defeat the point. The Kotlin compiler will flag every implementer I miss.

Outside this class, the listener implementations in PlayStorePurchaseActivity_PGA, HomeActivity_PGA and PremiumContest_InApp_PGA need new override names. The Java callers need updating too: PriceChangeStateListener, SkuDetailsHandler (two call sites) and PurchasesUpdateHandler, where I'll also fix the "manger" constructor parameter typo. Any other implementers still need a look, and the build will find them. No test asserts method names. A compile plus a quick run of a purchase flow and a price-change prompt should confirm that the callbacks still reach the activities.